In the inspection plan list, a row whose status matches none of the handled cases keeps whatever status colour, background and icons the reused view holder last showed. That leaves rows styled for some other plan's state. Such rows should get a consistent, predictable look instead.

In onBindViewHolder, the adapter switches on the plan's status and, for each known case, sets the status text colour, the background of `first`, and the images of `ivLink` and `ivCirlce`. The warn case, for example, uses icon_inspect_warn_link and icon_inspect_warn. The switch has no default branch. Since RecyclerView recycles holders, a row with a status the switch doesn't list keeps the styling of whatever row last used that holder. It might look like a warning or a finished plan.

I'm adding a default branch rather than resetting everything before the switch, so the existing cases stay untouched. For the fallback I'm reusing the "executing" look: the inspecting_title colour, inspect_exe_shape, and the exe icons. The status text itself is probably set elsewhere, so I'm leaving that alone. A test should bind a holder with a known status and then rebind it with an unlisted one, and check that all four properties switch to the executing styling.